The RSA manager can only import tokens from a password-protected file. Users who get an activation URL and code cannot get a token onto the device over the network. Online CT-KIP provisioning is wanted, so such users can add a token that then shows up and generates codes like an imported one.

Right now RsaManager imports a token file through CtfFactory and the importer, wipes the record's rootSeed, and returns the serial number. Nothing speaks CT-KIP. I'll add a TokenProvisioner that runs the exchange: ClientHello, then ServerHello answered with ClientNonce, then ServerFinished. From that it builds a TokenRecord from the session key, KeyID, digit count, interval and key expiry, stores it in the same token store, and rejects a key whose expiry has already passed. The manager method then mirrors importToken: it wipes the seed and returns the serial. Reusing the existing TokenStore and TokenRecord means getTokenSerials and generateOtp need nothing new.

The test should use an in-process CtkipServer stub. It should check that the returned serial is the single token the server issued and that it appears in getTokenSerials. It should also check the 60-second interval and that generateOtp gives an 8-digit code, which pins the otpLength and timeInterval that come from the server.